The waybill detail screen decides which guard and operate buttons to show by comparing each button's type and status against bare numbers such as 101, 302 or 304 and statuses 0, 1 and 2. Nobody can tell what 305 means or why status 2 is special without digging through Chinese comments or the backend contract. The list adapter for sub-waybills does the same with the task button codes. Please give these codes readable names shared by both places, without changing which buttons appear, how they look, or whether they can be clicked.

Right now the button-visibility logic in the detail activity walks guardBtnList and operateBtnList and branches on raw integers. Types 101, 102 and 103 drive the reappoint, change-appointment and appoint-enter-factory buttons; 301 through 307 drive cancel, sign-in, add loading work number, apply for out-gate code, application progress, reapply and out-gate code detail. Statuses are 1 for shown, 0 for shown-but-disabled in the two cases that support it (102 and 304), and 2 appears only once, as the exclusion for type 305. The meaning lives in short comments, and the adapter repeats the pattern with 201, 2011, 202, 203, 2031 and 204.

The problem is not a wrong result but readability and drift: the same backend codes are spelled out in more than one class, so a typo or a changed code in one spot would go unnoticed. I want the codes named once, on MultWaybillButton itself, since that is the model the values arrive on. Nesting a Type group and a Status group there keeps the names short at call sites, like MultWaybillButton.Type.DO_SIGN or MultWaybillButton.Status.AVAILABLE, and keeps type codes from being confused with status codes.

I am choosing plain int constants rather than a Java enum. Converting to an enum would mean changing how the field is parsed from the response and handling unknown codes explicitly, which is a larger behavioural change than this cleanup warrants. With int constants every comparison stays a primitive equality check, so the branches evaluate exactly as before. I still need to confirm that getBtnType and getBtnStatus return primitives or that the constants are primitive; if both sides ended up as boxed Integer objects, == would compare references and could silently fail.

Edge cases need preserving exactly. Type 305 shows its row for any status other than INVISIBLE, which is the value 2, so status 0 and 1 both show it; that inequality must stay an inequality. For 102 and 304, a status that is neither 1 nor 0 leaves the button hidden, because there is no else branch, and that should remain so. Type 304 at status 0 keeps the lighter blue background with clicks disabled, and 102 at status 0 keeps the grey background. Duplicate entries in a list simply reapply the same state, which does not change.

Beyond this file, the constants have to be declared on MultWaybillButton with values matching the old literals: UNAVAILABLE 0, AVAILABLE 1, INVISIBLE 2, and each type name mapped to its old number, including the 2011 and 2031 photo types the adapter uses. The adapter is updated in the same pass so no raw codes remain there. It is worth searching the project for other comparisons against these numbers, such as click handlers or other screens, since those probably also deserve the names.

A test should pin the constant values to the literal codes so a later edit cannot shift them unnoticed, and exercise the visibility logic with representative lists: type 305 with status 0, 1 and 2; types 102 and 304 with status 0, 1 and some other value; and an unknown type, checking that visibility, background and clickability match what the numeric version produced.